The ball has two separate ways of ending a kick, taken by a player or finishing its flight, and each repeats the same "release the kicker" work on its own. The two paths could quietly drift apart. Ending a flight should go through the same route as a change of possession, with no change to how play looks or feels.

Right now `setOwner` sets `owner` and `state = 2`, calls the `unlockAll` helper, and records `lastOwner` when the index is non-negative. In `update`, when `state == 5` and `flightTick` reaches `bounceTicks.length`, the code repeats part of that by hand: it sets `state = 2` and calls `unlockAll` again. That is two copies of the same transition. The branch only runs after the `owner >= 0` block has returned, so `owner` is already negative there. Calling `setOwner(-1)` therefore does exactly what the inline code did. It leaves `lastOwner` alone because of the `i >= 0` guard, and it still clears `locked` on every non-null entry of `MatchScreen.players`.

Once the end of flight goes through `setOwner`, `setOwner` is the only caller of `unlockAll`. So I fold the loop into it, with a short comment on why possession clears the locks, and drop the helper. A test should check two things. After a kicked ball runs out its bounce ticks, `state` is 2, `owner` is -1, `lastOwner` still holds the kicker, and no player stays `locked`. A pickup by a player still unlocks everyone too.